The documentation on BitmapLiveData names the subscribe and dispose hooks as onActive() and onInactive(). Elsewhere in the project these hooks are referred to as g() and h(). The comments should use those names so readers can match the text to the code they search for.

Right now the class comment says onActive() subscribes and posts each emitted item as a Bitmap, and onInactive() disposes that subscription. The comment inside onInactive() explains that the disposable field is null until onActive() has run, which is why there is a null check. I want both comments to refer to g() for the subscribe step and h() for the dispose step. With the shorter names, the class sentence fits on one line. Only the wording changes. The subscribe and dispose behaviour and the null check stay as they are.

I am not renaming the methods themselves. The override here is still declared as onInactive(), and it has to match the MutableLiveData hook, so renaming it would break the override. That leaves a gap between the comment's h() and the method's declared name. I still need to confirm that g() and h() really are the names used for these hooks in the other files being updated. There is no behaviour to test here. Existing tests for subscribing when active and disposing when inactive should pass unchanged.